The paged-list factories (news loaders, result fetchers, read-later and so on) each extend a different, oddly named base class and override differently named build methods. They need one shared base, so that list screens can retry the last failed load and drop pending requests the same way everywhere.

NewsLoaderFactory currently extends AdController from the source package and overrides create() to build a BaseViewModel chosen by kind. Its siblings extend other same-named classes from other packages, or an unclear f_2, with build methods called create(), createLoader() or Y(). Because of that, a click handler that wants to retry, such as NotificationsClickListener calling open(), is bound to whichever variant it happens to import. I'm moving every factory onto one PagedSourceFactory in app.base, which is a DataSource.Factory. Its final create() calls an abstract createSource() and remembers the result, so retry() and clear() can act on the latest source. Subclasses should not override create() themselves. Doing it in the base avoids copying retry and clear logic into each factory.

In this file the work is to extend the new base, rename the override to createSource(), and import Intrinsics from kotlin.jvm.internal in place of util.arrays. The kind-based casts stay as they are, since kind and the repository type are set together in each constructor. Callers of the old create() still need a check. A test should show that create() stores the source it builds, that retry() runs that source's stored disposable action, and that retry() and clear() do nothing when create() has not been called yet.